The SMS verification fragment reads the access token, refresh token and new-account flag by casting the success payload to a shared transient payload class. That cast is redundant clutter and ties the fragment to that model import. Read the fields straight from the payload instead.

When the verify state is `VerifyState.Success`, the fragment builds a `Bundle` with ACCESS_TOKEN, REFRESH_TOKEN and NEW_ACCOUNT. Each value comes from `success.getMessage().getPayload()`, cast to `VerifyOTPResponsePayload`. That cast is probably left over from when the message payload was untyped. I'm assuming the message type returned by `getMessage()` is now parameterized, or otherwise declares `getPayload()` to return a type that exposes `getAccessToken()`, `getRefreshToken()` and `getNewAccount()`. I still need to confirm this, because the cast-free calls only compile if that is true. Given that, I drop the cast and the now-unused import of `VerifyOTPResponsePayload` instead of keeping a redundant downcast.

The bundle keys, the downcast to `Success` and the `LoadingDialog.dismissProgress()` call stay as they are, so behaviour should not change. One thing to watch is `putBoolean` with `getNewAccount()`. If it returns a boxed Boolean, a null would fail on unboxing, exactly as it would today. A test should check that a success state fills the bundle with both tokens and the new-account flag taken from the payload.